The test base shared by the app's UI tests can open the radio list and player screens, but it cannot put the app into two states we need for favourites tests. It cannot start from a Favourites screen that already holds stations, and it cannot bring up the main player the way Android does, bound to a running radio service. Without these, we cannot check from end to end that adding a station to favourites from any of the player screens stores it exactly once, or that the favourites list shows and filters its stations.

The abstract test base already has helpers that open RadioListActivity through Host.open and wait until the list has an adapter. Favourites tests need two more starting points. The first is a Favourites screen that already lists stations. The second is MainPlayActivity opened from the intent inside the playback notification. MainPlayActivity probably reads its state from the static MainPlayActivity.radioService, which is set only once the activity binds to RadioService. Under Robolectric, bindService does nothing unless the application shadow is told which binder to return for a ComponentName.

For the favourites screen, I seed the database through FavoriteDao rather than clicking through the UI. I insert three United Kingdom stations with country id "3": Jazz Radio, Classic Radio and News Talk, with ids 301 to 303. Then I start FavouriteListActivity with Robolectric.setupActivity and wait for the list's adapter. Seeding directly keeps the list tests apart from the add-to-favourites path, which is the thing under test elsewhere. I close the DAO before the activity opens its own connection.

For the main player, I create a RadioService with Robolectric.setupService. I register its onBind(intent) result against the RadioService component using setComponentNameAndServiceForBindService. Then I open the intent through Host.open, the same way other screens are opened. I wait until radioService is non-null and isPlaying() is true, so callers can assume playback has started. One edge case is that radioService is static and may carry over between tests, so the wait could pass early. The teardown in @After probably needs checking to be sure it clears that state. The new tests should pin down that each player stores a station once and that the second add shows "Already in Fav List". They should also check the stored name, URL and country fields.